The click listeners wired up for the image verification code screen have vague names, such as a "Binder" variant or an "Exit" listener, that do not say which view or dialog they serve. Each listener should be named for what it handles so that the binding code reads clearly.

In the view binder, the captcha image `iv_vcode` is wired to `ImageVerifyCodeClickListener`, and the `btn_get_sms_code` button is wired to `ImageVerifyCodeBinderClickListener`. Judging by their comments, both are debounced handlers that forward the clicked view to `ImageVerifyCodeFragment.onClick`. Neither name says which view it belongs to. The "Binder" suffix tells a reader nothing, and the two are easy to mix up. In the fragment, the register warning dialog's confirm button uses `ImageVerifyCodeExitListener`. That name suggests leaving the screen, not confirming a dialog.

I'll rename each class after its role: one for the code image, one for getting the SMS code, and one for the register dialog's confirm action. I'll move each class's doc comment with the handler it describes. I could merge the two click listeners, since both seem to just forward to `onClick`, but this is a naming cleanup and should not change the binder's structure. Behaviour should stay the same. A test should check that tapping the image and the SMS button each still reach `onClick` with the right view, and that the dialog's confirm button still does what it did before.